The dialog fragment, like many other fragments, adapters and custom views in the app, still casts every `findViewById` result to its concrete widget type, for example `(ImageButton) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. These casts are leftovers from before `findViewById` became generic. They now show up as redundant-cast warnings and clutter the view-binding code. I want these redundant casts gone throughout the codebase, so that lookups read consistently with the places that already drop the cast. Runtime behaviour of the dialogs and screens must not change.

Today `PclDialogFragment` binds its views in `onCreateView` through explicit casts. That covers the close `ImageButton`, the two message `TextView`s, the positive and negative `Button`s chosen by the `swapButtons` ternary, the `ll_images` `LinearLayout`, and the two `ImageView`s. `findViewById` is generic, so its return type is inferred from the assignment target, and the casts add nothing. The same file already calls `rootView.findViewById(...).setVisibility(...)` without a cast in several places. Classes like `NoticeFragment` and `LoyaltySummaryAdapter` already mix cast and uncast lookups, so the codebase is inconsistent.

I simply drop each cast and keep the declared variable type. An alternative would be `var` or binding helpers. `var` would lose the widget type that later calls rely on, such as `setText` or `setImageResource`. View binding would be a much larger restructuring than this cleanup calls for. Keeping the typed local and letting inference pick `T` changes neither the bytecode semantics nor the exceptions: a mismatched layout type still fails with a `ClassCastException` at the assignment. A missing id still yields null exactly as before.

I want to leave the button-role logic alone. With `swapButtons` set, `btnPositive` binds to `R.id.btn_negative` and `btnNegative` to `R.id.btn_positive`. Removing the cast around the ternary doesn't touch that selection, and the comment explaining that text and callbacks follow the role stays accurate. The `imageResId > 0` and `secondImageResId > 0` checks also remain as they are. The one spot to double-check is an expression result used without an assignment target, since `T` then resolves only to `View` there. Every site here assigns to a typed local, so inference works.

The same cleanup has to reach the sibling classes: `SimpleDialogFragment`, `NoticeFragment`, `FailFragment`, `WelcomeGiftFragment`, `PromotionItemFragment`, `PclInput` and `LoyaltySummaryAdapter`, plus probably others I still need to sweep. In `PclInput` the calls are the View's own `findViewById` without a receiver, which is still generic. No new behaviour needs tests. A build with the redundant-cast warning enabled should come out clean, and the existing dialog tests for swapped buttons and hidden images should still pass unchanged.